The helper that formats the learning timer has an unclear name, `timeText2`. It gives no hint that it returns a zero-padded clock string such as "01:02:05", so callers and readers can't tell it apart from other time formatters. Rename it so the name says what it produces. The timer display must not change, and all call sites and tests must keep working.

TeachFileActivity calls `TimeUtil.timeText2` in three places to write `learningSeconds` into `tvTime`. One is the one-second `timerHandler` runnable. One is where a saved `teachingRefLearning` is restored. The last is the reset click handler that sets the count back to 0. The method's doc comment already describes clock style with every part padded to two digits, with 0 or negative input giving "00:00:00". The trailing "2" says nothing about that, so I'm renaming it to `clockText`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The body stays exactly as it is, so output for every input stays the same, including hours of 100 or more.

Every caller has to move in the same change. That means the three in this activity and the assertion in CourseTest that compares the formatter's output with the text of `tv_time` after the timer ticks. I still need to search the project for any other `timeText2` references so the build doesn't break. The existing test already checks that the displayed text equals the formatter's output after the ticks.